RegionFormatter still talks to helpers through their old entry points. It reads the device locale from a static DeviceLocaleProvider.getLocale(). It reads the current user from UserRepository's currentUser field. It builds a locale tag with LocaleTags.fromLocale. Those helpers have since been reworked. The locale provider is now an INSTANCE singleton. User state is reached through a UserRepo's user-state holder. The locale-tag helper has a new method name. RegionFormatter needs to move onto those shapes so it compiles against the rest of the project and keeps choosing region and locale the same way.

RegionFormatter gets the device locale in several places. It uses it to set the country locale in one initializer. It is the fallback sub-market when no user is signed in. It is also compared against Locale.CANADA_FRENCH when picking a locale. Every one of those calls goes through the static DeviceLocaleProvider.getLocale(). The user-based path fetches UserRepository from ServiceLocator and reads currentUser.get(). The tag builder calls LocaleTags.fromLocale on the Locale returned by dispatch. Other parts of the project are changing with this one. The provider becomes a singleton exposed as INSTANCE.locale(). The repository becomes UserRepo, with getUserState().current(). The tag helper's method becomes tagFor. The old call sites would stop compiling.

I'm only swapping call sites, one to one. The branching and the seedA/seedB arithmetic stay as they are. So does the throw null on the parity-check branches, odd in one place and even in the other. So does the user != null check that decides between user.subMarket and the device country. I thought about adding a static shim on DeviceLocaleProvider to keep getLocale() around. But INSTANCE is clearly the shape the provider now uses, and a shim would just keep two ways of doing the same thing. I still need to check two things. Does getUserState().current() return null when nobody is signed in, the way currentUser.get() probably did? If not, the device-country fallback would never run. Is tagFor the same operation as fromLocale with only a new name? Anything else in the project that calls the old names needs the same update.

A test should pin the sub-market rule. With a signed-in user it should use user.subMarket. With no user it should use the device locale's country. It should also check that a CANADA_FRENCH device locale still returns CANADA_FRENCH. And the tag produced from the dispatched Locale should match what it was before.